When a visitor who signed in earlier today and has not yet signed out comes back to the new-visitor form and enters the same NRIC, the form does not react. It treats them as a brand-new sign-in. It should recognise that visitor and sign them out instead. A finished sign-in should also close the form reliably. The classroom-loading code in the form is also hard to follow because it uses names whose meaning is unclear. That makes this flow risky to maintain, and it should read plainly.

Right now `refresh()` in `NewVisitorActivity` does three things. It observes `classrooms` and `loading` on the view model. It logs through `nz5.d.a`. It subscribes to `classroomRepository.loadRemote(organization.id)` through `I`, `D` and `G`, passing `ErrorConsumer.INSTANCE`, `a25.c` and `a25.d`. What those calls do is unclear from their names. The activity never watches for a visitor who is already signed in. So even when the visitor lookup finds a matching NRIC with no `checkOutAt`, nothing on the screen responds.

The lookup handler posts its result, either the open visitor or null, to `viewModel.signedInVisitor`. That means the missing piece is on the activity side. I'll observe `signedInVisitor` in `refresh()` with a dedicated observer, next to the existing `ClassroomsObserver` and `LoadingObserver`. That keeps it lifecycle-aware and consistent with how the screen already reacts to view-model state. The alternative is letting the handler reach into the activity directly, but the handler only holds the view model and the NRIC, and that would tie it to the UI. These observers and listeners live outside the activity and need the view model, so `viewModel` can no longer be private.

While I'm in this block, I'll rewrite the Rx chain in readable terms. It will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy` with named `onError` and `onNext`. `compositeDisposable.add` replaces `c`, and `Timber.d` replaces the logger call. I'll import `LoadClassroomErrorLogger` under the alias `ErrorConsumer` and `NewVisitorCancelClickListener` as `CancelClickListener`, so existing call sites keep compiling. The error logger probably needs to be a function value that `subscribeBy` accepts, which I still need to confirm. `resultLauncher` becomes an `ActivityResultCallback<ActivityResult>`. `ResultCallback` finishes the activity only on `RESULT_OK`, matching what request 9 does in `onActivityResult`.

There are a few edge cases. The observer must treat a null value as "new sign-in" and not as an error. It must also not fire a sign-out for a visitor whose `checkOutAt` is set. `refresh()` attaches fresh observer instances on every call, as it already does for classrooms and loading. If `refresh()` runs more than once, callbacks could stack up, which probably deserves a look. The classroom subscription still lives in the view model's `compositeDisposable`, so disposal behaviour is unchanged.

Tests should cover the following:
- The lookup posts the matching visitor only when the NRIC matches and `checkOutAt` is null.
- The lookup posts null for a visitor who has already signed out.
- The result callback finishes the form on `RESULT_OK` and leaves it open otherwise.
- A classroom-loading error goes to the logger without crashing, and a successful load still reaches `LoadClassroomsConsumer` on the main thread.